On the card spending screen, an empty card list from the server still falls through to code that reads the first card, which probably crashes instead of showing the error state the way a missing list does. Also, when the spending-details request fails, the totals keep showing the previous card's figures, which misleads the user. Empty lists should show the error view, and failed detail loads should visibly clear the totals.

In the REQ_SPENDING_CARD branch of the response handler, only a null `spendingCardList.data` hides the scrollview, text and viewpager and shows the error view. An empty but non-null list skips that check and later reaches `get(0)`, which on an empty list probably throws. The fix is to treat empty the same as null in that one condition, so the existing error path covers both. I also update the comment so it no longer says an empty list reaches `get(0)`. A guard just before the `get(0)` call would also work, but it would leave the layout half set up, while the existing branch already puts the screen in a consistent error state.

`onFailure` currently only hides the progress dialog. After a REQ_SPENDING_CARD_DETAILS failure, the today, yesterday, this week, this month, this year and last year date and amount views still hold the last card's values, so they look valid when they are not. For that request ID only, I set all twelve views to a placeholder dash string. Other request failures keep their current behaviour. Tests should check that an empty data list shows the error view without a crash, and that a details failure leaves every total showing the placeholder.